The sleep timer and other state holders expose their observable flows (active flag, label, minutes, fade volume) through an opaque holder type with no clear contract. Readers then have to guess what they are getting, and job cancellation goes through a cryptic single-letter call. The public flow fields should be typed as standard read-only coroutine state flows, and cancellation should go through the normal Job API, so consumers can collect them idiomatically.

In the sleep timer class, isActiveFlow, timerLabelFlow, timerMinutesFlow and fadeVolumeFlow are declared as CoroutineScopeHolder2. That name says nothing about what the fields are. Each sits beside an AtomicState that holds the mutable value, so the flow field is plainly meant as the read-only view. In both the stop path and the path that runs when isActive is true, timerJob is cancelled through a call named k(null), which hides intent. I am retyping the four fields as kotlinx.coroutines.flow.StateFlow and replacing k(null) with cancel(null), the regular Job cancellation. Behaviour stays the same: the job is still nulled afterward, isActive is still reset, and stopTimerWithDefault still runs.

I am not swapping in a custom wrapper or exposing the AtomicState directly. StateFlow is the read-only contract every collector already knows. The same field type has to change everywhere it is used: PlaybackStateHolder, ScopedJobLauncher (whose cancelWithCause also becomes cancel), SelectionState, BluetoothWifiMonitor, and the composable call sites that read audioRepository.scopeHolder and trackStates. Otherwise assignments won't type-check. I still need to check that whatever builds these fields really returns a StateFlow. A test should confirm that stopping the timer cancels the running job and clears it, and that isActiveFlow reports false afterward.